The track session code is hard to read and keep in step with the rest of the app. Its reactive plumbing (the disposable container, the scheduler hop onto the session's looper, subscribing, and publishing player events) goes through short, unclear names instead of the standard reactive API. Its calls on the loader and view also no longer match the names their collaborators now use. The session should use the plain, recognisable API and the collaborators' current method names. Every state transition must publish the same events, in the same order and with the same arguments, as today.

TrackSession holds a container of subscriptions and listens to the selected-tour subject from TourState, observing it on the session's looper and passing each value to onTrackLoaded. Each state class (IdleSession, PausedSession, PlayingSession and the loaded state) pushes PlayerEvent values with type codes 1 through 5 into the result subject. Each also calls the loader and the view. All of this goes through opaque names. The container is c.a.b.a_2, with b to add and c to empty it. A single overloaded a means observe-on, subscribe and emit. The scheduler comes from c.a.a.b.b_2.a(looper). Nobody can tell from reading the code whether a given a pushes an event or attaches a consumer.

The sibling classes move to the readable forms in the same pass. RouteTracker, CompassTracker and NavigationPresenter switch to CompositeDisposable, observeOn, subscribe, onNext, clear, and AndroidSchedulers.from(looper) or mainThread(). I follow the same mapping exactly: b becomes add, c becomes clear, the scheduler call becomes observeOn with AndroidSchedulers.from(looper), the consumer call becomes subscribe, and a on a subject becomes onNext. Using one mapping everywhere keeps the code base consistent and makes each change easy to check against the old call.

The loader and view calls also need new names. Across every state, loader.resume becomes activate, loader.cancel becomes deactivate, and loader.load becomes onRouteUpdate. view.render becomes onRouteChanged. This probably follows renames in the loader and view interfaces. CompassTracker implements TrackLoader and RouteTracker implements TrackRenderer, so I still need to confirm that those interfaces and every implementation agree on the new names before this compiles. loader.stop and view.stop keep their names. The Javadoc on the ready-track handler mentions loader.load, so I update it too; otherwise it describes a method that no longer exists.

The main risk is changing behaviour without noticing. Disposal has to use clear and not dispose. The old c empties the container, and disposeSubscription may run more than once over the session's lifetime, with a later subscribeTrack reusing the same container. clear leaves the container usable; dispose would make later adds silently dispose themselves. I also keep every branch as it is. In the ready-track path of PlayingSession, event 1 and onRouteUpdate still run even when getNextSpot returns null. The other PlayingSession handler still emits event 5 and stops the loader when the next spot is null. Event 3 still carries true only when the track equals lastTrack. Event 4 still needs both track.equals(lastTrack) and currentTrack == null. stopTrack still sets the state before publishing event 6. The state each handler returns stays the same.

I leave the fully qualified names inline rather than adding imports. That matches how RouteTracker and CompassTracker spell out the scheduler, and it keeps the change to call sites. Collapsing the many repeated TourState.getInstance().getResultSubject().onNext calls into a helper would be tempting. But that is a refactor on top of a rename, and it would make it harder to see that nothing else moved.

A test should drive each session state through suspend, load, cancel, complete, request and ready with a fake loader, view and player. It should record the PlayerEvent sequence from the result subject and assert exact type codes, spots and the boolean flag. It should also check which loader and view methods were called, with which spot, including the null-next-spot paths for public and non-public tours. Finally, it should subscribe, clear and subscribe again, and check that selected-tour emissions still reach onTrackLoaded on the looper.